On the "not listen to him" list, deleting an entry can remove the wrong rows or show the failure toast more than once. This happens when the delete result is delivered again later for the same request. Each delete tap should act exactly once, on success or on failure.

Right now, tapping a row calls getViewModel().delete(item.getId()) and observes the LiveData it returns, tied to the activity's lifecycle. On showSuccess the observer removes the row at the captured position and calls notifyDataSetChanged. On showError it toasts "删除失败". That observer stays registered, so if the LiveData emits again for the same request, the callback runs again. This can happen if the data source posts more than once. A repeated success removes whatever row now sits at that stale position, which is the wrong item. A repeated error repeats the toast.

I'll guard the callback with a one-element final boolean array, so the lambda can change it. It gets set once a success or error has been handled, and any later emission returns early. A non-terminal emission, perhaps a loading state, leaves the flag clear so the real result still gets through. Removing the observer afterward would also work. But the flag keeps the change local and doesn't depend on how delete builds its LiveData, which still needs a look. A test should deliver success twice and check that only one row is removed. It should also check that a first non-terminal emission still lets a later success through.